The buddy tracking vectors and their marks are named "listed" and "favorite", yet the field comment says they hold buddies with unread messages and buddies with alerts. The misleading names invite misuse. Rename them throughout so they plainly say unread and alert, with no change in behaviour.

Today Twogo declares listedBuddies and favoriteBuddies and creates them at startup. The comment above that declaration already says these hold buddies with unread marks and buddies with alert marks. Buddy.setListed adds the buddy when a message is pending, flashes, and refreshes the group mark through updateMessageItem. setFavorite does the same through updateCallItem. ShortcutScreen picks its icons from the vectors' sizes. None of those names says "unread" or "alert". I want a straight rename to unreadBuddies and alertBuddies. I also want the dependent methods renamed to setUnread/setAlert, updateUnreadMark/updateAlertMark and the view's setUnreadMark/setAlertMark. That is better than rewriting the comment to fit the old names.

Because this is a public static field rename, every reference has to move together. That covers ShortcutScreen, ContactGroup, Buddy, the menu and view mark setters, and probably other files that read these vectors, which I still need to search for. Behaviour must stay identical: contains() still prevents duplicates, and closing or opening a chat still clears both marks. A test should check that setting and clearing a mark updates the renamed vector and the group mark exactly as before. A clean compile confirms nothing still uses the old names.